When a URL check in the phishing checker fails, for example because the lookup service returns an empty or error response, the Check button keeps blinking forever and the user gets no message. A failed check should stop the blinking, restore the button, and tell the user that the URL could not be checked.

In PhishCheckerActivity, the response handler parses the lookup result as JSON. If there is no report, such as an empty body, an error body, or no positives field, a JSONException is thrown. The catch block only prints the stack trace. The button was put into its blinking checking state before the request and nothing resets it, so the screen looks busy indefinitely. The fix belongs in that catch block: call setInitialState() to bring the button back to its normal look, and show a short Toast saying "Sorry, the URL could not be checked". I'd rather reuse setInitialState than reset the text and background by hand, so the failure path matches the normal idle state.

A test in CheckerTest should point the searchUrl system property at a bogus path, restore it in a finally block, type a URL, and click Check. It should then wait for that toast and assert that the button text is back to "Check" and its background is R.drawable.button_style.